The test helper that resets the ad statics leaves the three id lists (excluded ids, allowed hosts, blocked hosts) sharing one list object, so filling one list in a test fills the other two as well. Each list should start empty and independent, so tests don't leak into one another.

Right now `reset()` sets `SplashActivity.excludedIds`, `allowedHosts` and `blockedHosts` in one chained assignment, so all three point at the same `ArrayList`. Suppose a test or the ad code adds an id to `excludedIds`. That id then also sits in `allowedHosts` and `blockedHosts`. Any check on those lists sees values nobody put there. The chained assignment just below is probably harmless, because those statics look like strings, and an immutable value can be shared. The lists are mutable, so they each need their own instance.

I'll give each list its own fresh `ArrayList` rather than clearing a shared one, since clearing would keep the aliasing. I'll avoid an immutable empty list, because code probably adds to these lists. Other tests that reset `excludedIds` should also assign a new list instead of calling `clear()` on whatever object is there. A test should add to one list after `reset()` and check that the other two stay empty.